The share popup's transparent background is set with a bare numeric colour literal, so a reader has to know that zero means fully transparent ARGB. We want the popup's background to state its transparency plainly. The popup's look and its dismiss-on-outside-touch behaviour must stay exactly as they are.

In the setup of SharePopupWindow, the popup gets a width, WRAP_CONTENT height, focusability and outside-touchable, and then a background of new ColorDrawable(0). The background matters: a PopupWindow probably needs a non-null background drawable for outside touches to dismiss it on older platform versions. So the drawable must stay, and it must stay fully transparent. The 0 is correct, but it reads as a magic number. I'll pass Color.TRANSPARENT instead, which is also 0, and import android.graphics.Color.

I considered dropping the background or using a drawable resource. Dropping it risks losing dismiss-on-outside-touch. A resource adds a file for no gain. The named constant keeps the current behaviour byte-for-byte, so there are no edge cases and nothing else needs to change. Any check would only confirm the popup still dismisses on an outside tap and shows no visible background.